Tapping a recipe card in search results or in a linked list of recipes does nothing today, so users cannot get from those lists to the recipe. Every card should open its recipe the way home cards do. Tests should exercise the real tap, not only direct navigation.

Right now RecyclerViewAdapterSearch binds the title and image onto a RecyclerViewAdapterHome.CardHolder but never sets a click listener, so its cards do nothing when tapped. RecyclerViewAdapterFav and RecyclerViewAdapterMyrecipe do open something on tap. But each has its own copy of the same ViewHolder and the same fragment-transaction code. The only real difference is which fragment they open and under which tag. I would rather not add a third copy of that code to the search adapter. Instead I'll make Fav the base class: it uses the shared CardHolder and calls an overridable open(id). Myrecipe and Search then extend Fav and override only open(). Search sends the tap to RecyclerViewAdapterHome.openRecipe, and the other two build their arguments and go through RecyclerViewAdapterHome.open. I still need to check that those helpers keep the back stack and the animations the old transactions set.

For tests, the HomeSearchTest cases should tap a result ("Beef and Broccoli", "White Chicken Chili") and wait for "Directions". In RecipeDetailsTest, cardOpensTheRecipe currently opens the recipe with openRecipe("101", false) and never taps a card. It should instead start MainActivity, scroll the list, tap the "Beef" category, then tap "Slow Cooker Pot Roast". That way the test covers the real card taps on the way to the recipe.